When a liquidation is built, the titles offered for assignment and the amounts in its details do not reliably follow the canon formula: the area in hectares times the monthly salary divided by 100, rounded. For example, HCB-082's third annuity should come to 2.410.000,00, and the next unliquidated annuity of FJT-141 in Explotación should come to 2.004.601,00. Those formula amounts must flow through to the planilla total, the receipt, the debit and the reports. Debits generated for a multa must also carry the year they are made in, their point of sale and their title, as planilla debits do.

Today the liquidation test for HCB-082 expects its detail to be 2.290.001,00 and the planilla to total 2.615.001,00. That is the 325.000,00 of IKL-113 plus that figure. The 2.290.001 value sits one peso above an existing receipt of 2.290.000 for the same title, and it does not match the formula for that annuity. The formula gives 2.410.000,00. I want the test to state the formula amounts, so the expected values move to 2.410.000,00 for the detail and 2.735.000,00 for the planilla, which is 325.000 plus 2.410.000. The server side probably needs a look to see where the old value is taken from.

The "Filtrar Titulos" step should also prove that the offered annuities carry their own formula amount. I'll wait for the FJT-141 row in Explotación showing 2.004.601,00 before assigning IKL-113. The same figure should appear in the upcoming-canon alert on login, which another test checks. The annulment case now expects the annulled planilla's 4.414.601,00 to disappear. That is exactly 2.410.000 plus 2.004.601, so it is consistent with both details being priced by the formula, where it used to be 3.980.000,00.

Once the amount changes, the server lookups that find the receipt only by value become fragile. I'll narrow them by title and annuality: recibo?id_titulo=2&anualidad=3, and the same for det_liq_gen_deb and informe_pago. That way they pick out the receipt for annuity 3 of HCB-082 and not some other row with a coincident value. The debit check still ties to the receipt through sec_debito. It still asserts "anualidad: 3", now with valor_bruto 2410000.0. The downstream checks move to 2.410.000 as well: the state of account saldo_actual, the total canon by stage, and the receipt download range valor_ini and valor_fin. The 2.290.000 receipt must still stay out of the download filter, and the existing assertion that "1002" is absent stays as it is.

For the multa, the debit today is checked for its value, reference and description. It should also record id_anhos equal to the current year, a punto_venta and titulo_minero IKL-113, as planilla debits do. I'll use LocalDate.now().getYear() for the year rather than a fixed number, so the test does not rot at a year boundary. I'll anchor it with a trailing comma so a longer number can't match. For punto_venta I'll only check that the field is present and a string, because the exact point of sale depends on configuration.

Other tests move in step. The informe_comp_liq_canon export should list the FJT-141 liquidations per chosen year. The Estado General chart orders its categories by vigencia. Sin Pago with planilla 4122 shows the unpaid HCB-082 receipt. The escoger helper moves into the base test class so Novedades can use it for the stage selector.

Edge cases worth pinning: the offered annuity must be the next unliquidated one, not one already receipted. For IKL-113 that is 2027 after its existing receipt. The formula result must be rounded rather than truncated, since 154,20005 ha yields 2.004.601. And the totals must be sums of those rounded detail amounts.